Several activities that take a photo from the gallery, such as team creation, team editing, the profile screen and the iPad web detail screen, check the picker's result with a hard-coded 4132. That number has to stay in step with whatever the image selector actually uses. If the selector's code ever differs or changes, these screens silently stop receiving selected photos. The result checks should follow the selector's own request code.

In MineCreatTeamActivity.onActivityResult, a result with requestCode 4132 and RESULT_OK reads the "selected_result" string list and sends the first path to cropping under request code 110. The 110 result then goes to viewDelegate.setImage. The 4132 is a magic number with no link to the picker that launches the request. ImageSelector in cc.vv.baselibrary.view.imgselector exposes a REQUEST_CODE constant. I'll compare against ImageSelector.REQUEST_CODE and import it. The same literal is used in MineInfoActivity, MineEditorialTeamActivity and IPadHomeWebDetailActivity, so all four change together. A private constant in each activity would still be four copies that can drift, so it isn't worth it. I'll also update the comment that names 4132 so it describes the flow in terms of the constant.

Behaviour stays the same as long as REQUEST_CODE equals 4132. That is probably true, but I still need to check it, and I need to confirm the launch side uses the same constant. The 110 crop code stays a literal here. The `photoPaths!!` dereference is also untouched. A test should pin down that a RESULT_OK result carrying ImageSelector.REQUEST_CODE and a non-empty "selected_result" list starts the crop of the first path.